The image-binding helpers talk to Glide through short names whose meaning is unclear (g_2, b_2.e, n, b, B). The HTML image getter even sets fields b0 and d0 on the request directly. Nobody can tell what these calls do or safely change them. They should read as ordinary Glide calls while loading, cropping and the inline HTML images behave exactly as now.

Today the image binder casts to g_2 and chains b_2.e(imageView).n(url).b().B(imageView). As far as I can tell, that gets a request manager for the view, loads the URL, centre-crops and puts the result into the view. The HTML image getter takes b_2.d(context).j() and writes the URI into b0. It sets d0 to true and hands a LevelDrawableTarget to z. The d0 write probably marks the model as set, which is what load() does internally. I'll use the public API: Glide.with(imageView).load(url).centerCrop().into(imageView), and Glide.with(context).asBitmap().load(Uri.parse(str)).into(target). Poking fields by hand ties us to internals. A call to load() says what we mean.

The getter builds a bitmap request, so asBitmap is the right match for j(), since LevelDrawableTarget casts the resource to Bitmap. That target also has to move to CustomTarget, with onResourceReady and onLoadCleared replacing e and g. The other binding helpers need the same conversion to Glide's public names. A test should check three things: an Image still loads centre-cropped and keeps its dimension ratio on ConstraintLayout params. An HTML img tag still returns an empty LevelListDrawable at once, which fills when the bitmap arrives. The request type is a Bitmap, so the cast in the target cannot fail.